The font manager does not compile. Every reference to the generated font protobuf messages (response, request, category, banner, banner item, resource item) is written with a dollar-joined name such as GetFontProtos$FontResponse. The compiler treats that as a top-level class that does not exist, so it cannot resolve it. The same problem appears in the font request listener and in several other network callers. I want these references to name the existing nested message types, so that the module builds again and font list loading, banner parsing and category parsing keep working exactly as they do today.

FontManagerImpl uses the nano protobuf messages throughout. sendFontListRequest builds a request object, fills in `base` from ClientInfoManager and optionally sets `moreId`. The listener field is typed as RequestListener over the response. parseFontResponse, parseBanners, parseCategories and parseFontItems walk the response's `cat`, `banner`, `bannerItem` and resource arrays and copy their fields into the app's own NetFontInfo, FontBannerItem, NetFontCategory and NetFontItem objects. The logic itself is fine. The problem is that every type is written as GetFontProtos$FontResponse, GetFontProtos$FontCategory and so on, and each of those is imported as if it were a separate class in the nano package.

In Java source, `$` is just an ordinary identifier character. GetFontProtos$FontResponse therefore names a top-level class with that literal name, and no such class exists. The messages are static nested classes of GetFontProtos, so source code has to reach them as GetFontProtos.FontResponse. None of these imports resolve, and every declaration, field, parameter and `new` expression that uses them fails to compile.

The fix is to import the outer GetFontProtos class and qualify each message type through it. The other option is to import each nested type on its own, for example GetFontProtos.FontResponse, and use the short name. That would touch just as many lines of logic, and it would lose the visible link to the proto file that the current names carry. Qualifying through the outer class keeps every use site looking almost identical and makes the change purely mechanical. I will rewrite the import lines one-for-one. Repeating a single-type import of the same class is legal Java, so the repeated GetFontProtos imports cause no harm, though they could be collapsed later. I will not touch the method names that contain `$`, such as access$3800. As identifiers they compile, and only their parameter types need the new spelling.

Behaviour should not move at all. The null checks on the response, the `length > 0` guards, the use of only `categories[0]` and `fontBanners[0]` when collecting banners, and the field-by-field copying all stay the same. The only edge case to watch is a generic or array use that gets missed, such as the `FontCategory[]` and `FontResItem[]` parameters or the enhanced-for variables. A single leftover `$` name would keep the file from building, so I will search the file for `Protos$` once the edit is done.

The problem is not limited to this class. NetFontRequestListener implements RequestListener over the same response type and passes it to parseFontResponse, so its class declaration, onSuccess and onFontLoaded need the same treatment. ChatBgRequestListener has the same pattern for the GetResFileProtos response, category and item types. A larger network helper imports dozens of messages from GetAppAdProtos, GetAppUpInfoProtos, HciProtos, CommonProtos, GetConfigProtos, PluginProtos and others in this style. All of these have to be converted together, or the module will still fail to build. There are probably more callers elsewhere that need the same search.

The first test is simply that the module compiles. Beyond that, a unit test should build a GetFontProtos.FontResponse with one category, one banner and a couple of banner items, and assert that parseBanners returns matching ids and names. It should also check that parseCategories and parseFontItems map `catId`, `name`, `resId` and `clientId` correctly. Finally, it should confirm that a null response, or empty arrays, produce null banners and empty lists rather than exceptions.